The code that builds the default theme preferences file name, and a few view lookups, carry needless clutter. This shows up in the tile setup activity and several sibling screens. The clutter includes StringBuilder chains, `.toString()` on a String, redundant `this.` qualifiers and casts that do nothing. It makes a simple idea hard to read and keeps IDE warnings alive. I want this cleaned up so the code reads plainly, with no change in behaviour.

In EasyTileSetup's onCreate, the fallback theme file name is built with a StringBuilder. It appends `Default.class.getSimpleName().toString()` and then `getString(R.string.fileNameSuffix)`. The `toString()` does nothing, because getSimpleName already returns a String. The StringBuilder is just a long way to concatenate two strings. The same method and loadTitleBarColor also put `this.` in front of getString, getIntent, findViewById and getResources. None of that changes what runs. Plain `+` concatenation of the simple name and the suffix gives the identical string, so the key passed to SharedPrefs.getThemeName does not change. The same goes for the file names compared with contentEquals in the sibling screens. That matters because those comparisons choose the Default or Theme1 branch.

I am applying the same idiom in ChangeDateTimeFormat, EditTile and PrefsStartScreenFrag so every screen reads the same way. I am also dropping the no-op `(View)` casts on findViewById in EditTile and the `(LinearLayout)` cast on the iterator result in PrefsStartScreenFrag. The casts that still narrow a type, such as `(NonSwipeableViewPager)` and `(LinearLayout)` on findViewById, have to stay. I am not adding a shared helper for the file name. That would be a real refactor, and this job is only tidying up. No new test is needed. Existing behaviour around theme selection and the defaults for the Default and Theme1 branches should still pass unchanged.